The string-decoding helpers in this SDK's classes are hard to read because they are full of casts that do nothing. We want those helpers cleaned up so they read as ordinary Java, with no change to what any of them return.

In `decodeBlock`, the input is turned into a char array by casting a ternary to `char[]`. The false branch of that ternary is `encoded` itself, which is a String that is null at that point. The cast only exists to make a String and a `char[]` share one expression. Writing the branch as a literal `null` gives the same result and lets the cast go. The XOR line has the same kind of clutter: it casts to `(char) (int)`, and the `int` cast is pointless because the expression is already an int. Dropping it leaves the narrowing to char exactly as it was.

The same two patterns appear in the sibling decoders, along with needless casts on `clone()` and `getBytes`. I will clean them up everywhere in one pass so the classes stay consistent. A null input still passes a null array to `HeaderXorCipher.prepare`, as it does today. A test should assert that every decoder returns the same strings before and after the cleanup.